ClearAndHideAction in the habit edit component is typed against the unclear names R4.a_2 and R4.k_2. This makes its role as a no-arg action holding two one-arg callbacks hard to read and to check. It should use the standard Kotlin function interfaces, matching the neighbouring action classes.

ClearAndHideAction currently implements R4.a_2 and stores onClear and onToggle as R4.k_2. Per its doc comment, both kinds do the same thing: clear first, then toggle off. So it is a zero-argument action that calls two one-argument callbacks. The R4 names say nothing about that shape. The sibling classes are moving to Kotlin's Function0/Function1/Function2. FlagSetAction, FocusClearAction and FrequencyOptionAction get the same treatment, with FocusClearAction now calling FocusManager.clearFocus. Leaving this class behind would keep it out of step with them and with callers that now pass kotlin.jvm.functions types.

I'll make the class implement kotlin.jvm.functions.Function0 and type both fields and the constructor parameters as Function1. This is what a Kotlin lambda of that shape compiles to. I'll keep them raw, like FlagSetAction, rather than adding generics, as IntValueAction does, because the invoke body should stay as it is. Every place that builds a ClearAndHideAction probably needs a look to confirm it passes Function1 values. A test should pin down that invoking either kind calls onClear and then onToggle, in that order, and returns Unit.